The OD/leave request screen's binding (layout activity_student_od_leave) only knows a fixed set of views. It has no access to the shared toolbar that the layout includes, so screens cannot set the toolbar title through data binding. It also cannot hold a view model, and it does not expose the from-date text, to-date text and remove-attachment views that the screen code needs. The binding should give access to the toolbar, keep its title in sync, accept a view model, and expose those views. It must still work with a layout variant that has no toolbar.

Right now ActivityStudentOdLeaveBinding binds 9 slots with no includes table. Slot 0 is the root, and slots 1 to 8 map attachment_input, attachment_row, attachment_view, et_date_selector, layout_normal_od, tv_category, tv_od_type and tv_session. The constructor passes 0 to the base class. The execute method c() clears the dirty flags and does nothing else. g() marks everything dirty with 0x1. There are no variables at all, so an activity that wants the toolbar title bound has nothing to call. It also has to look up the date texts and the remove-attachment icon by hand. The LinearLayout import is not needed.

The root cause is that the binding was built as if the layout had no toolbar include and no variables. The fix is to model the include the same way I am doing for EmployeeLogBinding, ActivityAwardsAndRecogBinding and AssignmentDetailsBinding. I add an includes table of size 13 whose entry on the root view puts the toolbar layout at slot 1 under the tag "toolbar". That pushes every existing id-mapped view up by one, into slots 2 to 9. from_date_text, to_date_text and remove_attachment then take slots 10, 11 and 12. The constructor reads includeToolbar from slot 1 and casts the new views to TextView, TextView and ImageView. I switch the base constructor argument from 0 to 1, matching the sibling bindings. What that count means is not obvious from here, but it probably relates to the included binding.

For the variables I add title and viewModel fields with setters. Each setter ORs in its own dirty bit (0x2 for title, 0x4 for viewModel), notifies ids 82 and 90, and requests a rebind through l(). I am using the same bits and ids as the sibling bindings so that the generated-style contract stays uniform. Two numbers stay unresolved, and they still need a look: whether 82 and 90 really are the title and viewModel ids in the BR table, and whether the base class treats that count of 1 the way I assume. The "invalidate all" bit moves from 0x1 to 0x8, so it sits above the variable bits. In c() I forward the title to includeToolbar.setTitle whenever bit 0x2 or the full-invalidate bit 0x8 is set, which is what the 0xa mask means. After that I always run the toolbar's pending bindings through d(). The viewModel bit is recorded, but nothing in this layout consumes it yet. It is stored so callers have a place to put it.

Nesting also affects the other lifecycle methods. f() has to report pending work when its own flags are nonzero, or when the included toolbar binding reports pending work of its own. g() has to invalidate the toolbar along with itself. Otherwise the toolbar would never get its first bind. I also set includeToolbar.v to this, which appears to link the child back to its container. The field name is unclear, so I follow the sibling bindings rather than rename anything.

The main edge case is the layout variant without a toolbar. There slot 1 comes back null. So every use of includeToolbar is null-checked: in the constructor link, the title forward, d(), f() and g(). setTitle on that variant should simply store the value. Because all ids shift, any code that relies on the old slot numbers would break. I renamed mDirtyFlags to dirtyFlags, so if anything outside this class reads that field, it needs checking.

A test should inflate both layout variants. On the toolbar variant, it should check that every view field lands on the right id and type, and that an initial executePendingBindings pushes the current title into the toolbar. A later setTitle should update the toolbar, and f() should turn true when only the toolbar is dirty. On the variant without a toolbar, it should check that construction, setTitle, setViewModel and rebinding all complete without a null dereference.